The derived-rule import fetches and resolves the wrong kind of registry entry: it uses element type 16 where derived rules are type 8. Also, every importer hard-codes its own, inconsistent registry prefix for the "change to ksl" rewrite. Derived rules should import correctly, and all importers should rewrite the same registry prefix.

Today `loadFromOWL` builds `new RegistryCrawling(16)` and resolves each entry with `IWBase.getURI(16, URI)`, then casts the result to `IWDerivedRule`. The derived-rule type is 8, so the crawl probably lists the wrong elements, and the cast or lookup fails for them. I change both calls to 8 and keep them in step. Both places need the same value, so I also update the comment that ties them together. A test should check that `loadFromOWL` crawls and resolves type-8 entries and hands `IWDerivedRule` objects to `insertToDB`.

The source rewrite passes a literal prefix pair to `replaceFirst`. Those literals differ between importers: this file and the axiom and declarative-rule importers use one host, while the organization, method-rule, language and LAS importers use others. I replace them all with shared `TransferUtil.REGISTRY` and `TransferUtil.KSL_REGISTRY` values. That gives one place to set the prefix, instead of fixing each copy separately. `replaceFirst` still treats the prefix as a regex and rewrites only the first match, so the existing comment stays accurate. A test should confirm that a source URI starting with the registry prefix comes out with the ksl prefix.